The splash screen can fire its delayed navigation after it is already gone. If the user leaves the splash within its short wait, the posted work still runs, starts MainActivity or the deep-link target, and finishes a dead activity. Also, each time the account list changes, another delayed launch is queued, so MainActivity can open more than once. I want the splash to open at most one destination, and only while it is still alive. Leaving the splash early should cancel any pending navigation, and a refreshed account list should replace the earlier pending launch, not add to it.

Right now every delayed launch in SplashscreenActivity builds a fresh Handler(Looper.getMainLooper()) and calls postDelayed on it. The accounts branch waits two seconds before starting MainActivity. The deep-link branch is posted from an IO coroutine and waits one second before starting urlIntent. Both then call overridePendingTransition and finish. These handlers are anonymous, so nothing holds a reference to them and nothing can cancel them. The allAccounts observer also runs again whenever the list changes, and each run can queue another two-second launch. After onDestroy, the runnables still fire and call startActivity on a destroyed activity.

I'll keep one splashHandler field on the main looper and use it for both posts. In onDestroy I call removeCallbacksAndMessages(null) before super. At the top of the allAccounts observer I call removeCallbacksAndMessages(null) as well, so each new list replaces the pending launch instead of stacking a second one. I could track each Runnable and remove it on its own, but removing everything is simpler, and this handler only carries navigation work. One side effect needs a look: the observer clear also drops a pending deep-link post if the account list changes during that one-second window. That is probably fine, but I should check it.

The deep-link post comes from a background coroutine. It could be queued after onDestroy has already cleared the handler, and nothing would cancel it then. So that runnable also returns early when isDestroyed is true. A test should destroy the splash inside the delay and check that no activity starts. It should also emit the account list twice and check that MainActivity starts only once.